The coordinator's command fields use confusing names. "generation" holds the global command counter, "playbackGeneration" holds the participant's own generation, and "feedbackType" holds the command type. That makes commands easy to misread and misroute. The names should say what each value means, in line with the shared naming.

Right now the coordinator builds a PlaybackCoordinatorCommand by bumping generationCounter and passing it as `generation`. It passes the participant's own generation as `playbackGeneration` and the kind as `feedbackType`. The comment above warns readers about this. That tells me the naming confuses people: the word "generation" means the global counter here, while everywhere else it means a participant's playback generation. I want to rename the fields on the command so that `sequence` is the global counter, `generation` is the participant's generation, and `type` is the FeedbackType. Then I'll update the comment to match. Keeping the old names and only improving the comment would leave the trap in place for every caller.

The command type itself has to change too. Every place that reads these fields probably needs a look, including serialization, receivers and tests. I must be careful that a leftover reader of `.generation` now silently gets the participant value instead of the counter. A test should build a command and check that `sequence` increases on each emit, and that `generation` equals the active participant's generation.